Sharing an image to WeChat when it is given only as a file path, with no in-memory bitmap and no thumbnail, does not work properly: the thumbnail is built from the missing bitmap. A file-only image should share with a thumbnail made from that image.

In the WeChat image branch, the main image comes from getImageBitmap(mShareObject), which probably decodes mediaPath when imageData is absent. When thumbImageData is null, though, the thumbnail comes from BitmapUtils.zoomImage(30.0, mShareObject.imageData). That field is exactly what is null in the file-only case, so the zoom gets nothing. It probably fails or leaves an empty thumbnail, and bmpToByteArray then has nothing valid to encode. The cause is that two sources of truth are used for one picture.

I will keep the bitmap returned by getImageBitmap in a local, hand it to WXImageObject, and scale that same bitmap for the thumbnail. This also avoids calling getImageBitmap a second time, which could decode the file twice. An explicit thumbImageData still takes precedence. The Weibo provider gets the same file-path treatment. A WeChat test should share a content-type-0 object that sets only mediaPath, pointing at a small PNG, and check that the outgoing message carries non-null thumbData.